The video player activity no longer builds against the current operation and player APIs. Several members it uses have been renamed: the view model's activity-result and start entry points, the idle state's link to its machine, the state's back-reference, the pending-step field on the playback machine, the detail-page state, and the player's picture-in-picture check. The activity should compile again and keep its behaviour. That covers forwarding activity results, starting playback, retry and cancel from the dialog, reacting to state changes (including the still-watching rating flow), and entering picture-in-picture only when appropriate.

Right now the activity uses names the rest of the code has dropped. onActivityResult forwards results through OperationViewModel.deliverActivityResult. The start path hands a PlaybackRequest to OperationViewModel.launch. The dialog handlers reach the machine through idle.machine to call transitionWithRetry and cancelForced. onChanged casts keyedState.stateMachine to OperationPlayback.PlaybackState. The still-watching branch compares machine.pendingStep, one branch tests machine.silentOpen, and onUserLeaveHint-style PIP logic asks BasePlayer for isBackgroundPlaybackActive. The related files have moved to a new vocabulary, for example detachListener on BasePlayer and a standalone QueueCache, so these references most likely no longer resolve.

The fix is to follow the renames rather than add shims. The dispatcher becomes OperationViewModel.onActivityResult and the start call becomes OperationViewModel.submitParam, with the same arguments: the activity twice, the OperationPlayback class, and the request. The idle state's machine reference is now idle.state. The state's back-pointer is keyedState.owner, still cast to PlaybackState, and from it I keep reading machine.owner to get the OperationViewModel. The pending field is resumeState and is still compared against ruStillWatchingNeeded. The PIP guard uses isPipActive(false). I'm not keeping deprecated aliases on the other classes. The call sites are few, and aliases would leave two names for each concept.

The silentOpen reference is the part that needs care. The machine now appears to expose openDetailPage for that state. But onChanged already has an earlier branch matching keyedState == machine.openDetailPage that only calls showWait(). If I point the later branch at openDetailPage as well, the else-if chain will never reach it. Its body builds the result intent with the request's content. I need to check whether silentOpen was folded into openDetailPage or renamed to something else, and whether the two branches must be merged so the intent and result still get delivered. I don't want to leave that body unreachable without confirming it.

For the rest, meaning stays as it is. The retry path still runs only when idle is non-null, after loadBackgroundBitmaps(operation_content), and that may do nothing if the content is null. Otherwise it finishes when AppUtil.isLifecycleReady allows. The cancel path has the same guard. The still-watching flow still requires operation_content and its parent to be non-null before HandheldUiUtils.markRatingCounted runs and the result intent is built. The PIP condition keeps the fragVideoPlayer null check, isStarted, and !isStopNoRoll; only the player query changes name. I also need to check that isPipActive(false) answers the same question the old background-playback check did. If it is truly a narrower "is PIP already on" test, the guard's meaning shifts.

Beyond this file, every other caller of the old names has to move together. The detachListener and QueueCache changes in the browse, preview and detail fragments look like part of the same sweep. I'll search the project for any remaining uses of deliverActivityResult, launch on OperationViewModel, .machine, stateMachine, pendingStep, silentOpen and isBackgroundPlaybackActive.

A test should pin down a few behaviours. A PlaybackRequest submitted from the activity reaches OperationPlayback. Activity results are forwarded to it. The retry and cancel dialog actions drive the idle state. When idle is entered after promptInputDismissed with resumeState equal to ruStillWatchingNeeded, the rating is marked and a result is set. Entering idle after promptWait yields RESULT_CANCELED. The detail-page state produces the intent carrying the request's content. PIP starts only when the player is started, not stop-no-roll, and isPipActive(false) is false.